The date-time adapter for ZonedDateTime picks its read and write formatters through unclear single-letter members of DateTimeFormatter, so nobody can tell which formats it accepts or emits. It should name the standard ISO formats explicitly, keeping the current behaviour: accept local or offset date-times, and write offset date-times.

Right now READ_FORMATS holds DateTimeFormatter.l and DateTimeFormatter.m, and WRITE_FORMAT is m. The doc comment says the formats are tried in order, the first that parses wins, and output always uses the second. So the intent is clear even though the names are not: the first entry should be a local date-time format, the second an offset date-time format. I'll use ISO_LOCAL_DATE_TIME and ISO_OFFSET_DATE_TIME for the list and ISO_OFFSET_DATE_TIME for WRITE_FORMAT, so the comment stays true. The same kind of unclear member appears in the other date adapters and weather classes, and they need the same treatment with their matching ISO constants.

The order matters. A string carrying an offset should fail ISO_LOCAL_DATE_TIME because the trailing offset is left unparsed, and then succeed with the offset format. I still need to check how fromJson gives a zone to a value that matched the local format. A test should round-trip an offset string unchanged, accept a string with no offset, and check that the written output always carries an offset.